The overrides of tagSpecificSerialize and serializeChildren across the node classes give their two FastStack parameters different, often misleading names: nsStack/capturedAttrs, prevsib, cls/permTypeStack. That hides what the stacks actually hold. Readers and maintainers need one consistent, accurate naming of these parameters everywhere, and the behaviour must stay exactly the same.

In this class, both the inner banner wrapper and Hmc_PanelNode itself override tagSpecificSerialize(ModelContentHandler hmo, FastStack nsStack, FastStack capturedAttrs). The names suggest a namespace stack and captured attributes. They do not describe what is passed through. PanelModelNode documents the first stack as the previous-sibling stack, and its second parameter is tryCatchTree, the exception tree state. The intended meaning is probably the stack of nodes whose content is being written, plus the try/catch state. I'll rename the parameters to handler, history and tryCatch and pass them unchanged to super.serializeChildren and super.tagSpecificSerialize.

The same treatment goes to the other overrides. Hmc_MenuNode, the Wcl notebook and page nodes, and the Pmod, Html and Jsp nodes all get history as the first stack's name. The PanelModelNode javadoc and comment get updated to match. This is a rename only. Java doesn't bind overrides by parameter name, so dispatch is unaffected. The bannersEnabled assignment still runs before super is called, and the nesting check stays the same. No new test is needed beyond the existing serialization tests still passing.